Attached items are not resolved to their entity class. The key registered for AttachedItem in the attribute-to-class lookup does not match the attribute id that identifies attached items, so those records come back untyped or unresolved. They should map to AttachedItem, as WFEmail and the other entity types already do.

AppEntityHome holds a static map, CLASSES_BY_ATTRIBUTE, that maps a Long attribute id to the AppEntity subclass to instantiate. AttachedItem is currently keyed under 633318783189087L. The attribute id that actually marks an attached item is 633318783189088L, one higher. Because of this off-by-one, a lookup with the real id probably finds nothing, and the AttachedItem type is never chosen. The other entries (WFEmail, WFGenericRelation, WFExportView) look right and I am leaving them alone.

The fix is to change the key to 633318783189088L. I will not keep the old key alongside it, because 633318783189087L may belong to some other attribute, and a stale alias could send the wrong records to AttachedItem. Only this file is changing, so I still need to check whether the old id is referenced anywhere else, such as in constants or metadata. A test should look up 633318783189088L and confirm it returns AttachedItem.class. Unless that id is confirmed to belong to another entity, the test should also confirm the old key no longer resolves to AttachedItem.